A datetime field with a custom display format shows midnight instead of the stored time, because only the date part is read. Its XML output is also built from the translated display value rather than the stored value, so it may not be valid. Custom formats should show the real time, and the XML should come from the raw value.

Right now renderFormattedIfNeeded reads FieldValue with ParserDate.getDateFromDBFormat, which keeps only the date. The comment there says as much: a custom pattern that shows hours and minutes prints midnight. The class probably already has getFieldValueCalendar, which reads both date and time from FieldValue, so I'll format getFieldValueCalendar().getTime() and avoid writing a second datetime parser. The guard on useCustomFormat and a non-empty FieldValue stays as it is. I still need to check how getFieldValueCalendar handles a value with no time part.

getValueXml runs FieldValue through translateDisplayValue before swapping the space for "T". The XML should come from the stored value instead, so I'll use FieldValue directly and return an empty string when Parser.isEmpty(FieldValue), which also covers null. Tests should check that a custom pattern with hours shows the stored time and not 00:00. They should also check that getValueXml gives the stored value with "T" in place of the space, and "" for an empty or null value.